The view binding classes in app.expandable.binding, including ExpMainLayoutBinding and the item and header bindings, implement an interface named a6.a_2. They look up their child views through a helper named a6.b_2.a. Neither name says what it is, so anyone reading or maintaining these bindings has to dig to learn that they are ordinary view bindings. Code that expects a standard androidx ViewBinding may not accept them either. I want these classes to be plain androidx view bindings that find their child views the standard way. Their behaviour should not change, including the missing-view reporting.

ExpMainLayoutBinding implements a6.a_2 and, in bind, looks up bottomStickyItem, rvExpItem and topStickyItem one after another with a6.b_2.a. Before each lookup it sets i to the ID, so a miss can be reported against that ID. It casts the root to ConstraintLayout right after the first successful lookup, so a wrong root type surfaces as a ClassCastException rather than as a missing view. Its sibling bindings, ExpItemBinding, ExpHeaderItemBinding and ExpHeaderItemV3Binding, follow the same pattern, though ExpItemBinding casts its root only after five lookups and ExpHeaderItemV3Binding only after four. The names a6.a_2 and a6.b_2.a are unclear. From how they are used, they are probably the ViewBinding interface and a child-view lookup helper, but nothing in these files declares that.

I plan to implement androidx.viewbinding.ViewBinding directly and call ViewBindings.findChildViewById in place of a6.b_2.a, importing both in each file. This is a mechanical swap. I leave the lookup order, the placement of the root cast, the update of i before each lookup and the constructor arguments exactly as they are, including constraintLayout passed as both rootView and root. I considered keeping a6.a_2 and only renaming it, but the code already behaves like a standard binding, so tying it to the library type is clearer and probably lets it plug into whatever expects a ViewBinding. This relies on the androidx viewbinding dependency being available to the module, which needs a check. The same swap has to happen in every binding that still uses a6.a_2 or a6.b_2.a, and the other changed files show it made the same way in ExpItemBinding, ExpHeaderItemBinding and ExpHeaderItemV3Binding.

A test should bind a correct layout and check that each field and getRoot are populated. It should also pin the ordering. If both sticky items are missing, the failure names bottomStickyItem. A root that is not a ConstraintLayout fails only after bottomStickyItem is found.